The view that picks a game server and game account reads and writes its local cache with variables whose names say the wrong thing. Cached server rows are called "games", the server list string is called "gameName", and the account cache row is called "exchangeGames". The account lookup also carries a needless cast. This makes the caching logic hard to follow and easy to break when someone changes it. I want the names to say what each value holds and the extra cast gone. How servers and accounts are cached, looked up and shown must not change.

This view caches two things locally. It stores the server list for a gameId as a Province row, whose provinceCode holds the List.toString() form. It stores the account list for a user and game pair as a City2 row, keyed by the stored userId string with gameId appended. When initViews reads the server cache, the rows go into a List called games. The first row's provinceCode goes into a String called gameName. That string has its brackets trimmed and is split on ", " into servers. The write path builds a Province called games, and the account write builds a City2 called exchangeGames.

None of these names fit the values. "games" holds server cache rows, not games. "gameName" holds a comma-joined server list, not a name, and the log line next to it prints it as the game server value. "exchangeGames" is the account row. A reader who trusts the names could easily think the first cached row is a game record. They might then "fix" the substring and split logic into something wrong. So the work is a rename. I will use serverRows, serverList, serverRow and accountRow.

In the account lookup, the argument to GameAccountDao.Properties.USER_ID.eq is the concatenation cast to Object. The concatenation is already a String, so the cast probably adds nothing. That holds if eq takes a single Object parameter, which I still need to confirm by checking for any overload that the cast would have steered toward. If there is only the one method, dropping the cast changes nothing and removes noise that suggests a type trick which isn't there.

I am deliberately not touching the bigger oddities here. The server query filters on GAME_ID while the write sets provinceName. The account query filters on USER_ID while the write sets cityName. Whether those property names match the columns the setters fill needs a look in the DAO and entity definitions, but changing that would change behavior, and this task is naming only. The same goes for the bracket-trimming and the ", " split. I keep the existing comments that explain the "[s1, s2]" form and the "42" plus 7 giving "427" key, since they still describe the code exactly. The log text for the account write still mentions "exchange games". I will leave the message text as it is so log output doesn't change, though it could be reworded later.

The changes are all local variables in this file, so nothing outside needs to change. I will still search for any reflection or string-based reference to these names, though local variables are very unlikely to have any. I also want to make sure the renamed serverList doesn't shadow a field with the same name in this class.

A test should pin the behavior across the rename. With no cached server row, the presenter is built with -1. A cached provinceCode of "[s1, s2]" yields servers s1 and s2. A cached "[]" falls back to the -1 presenter. On the account side, a stored userId of "42" with gameId 7 should write and then find a row under "427". Saving a server list and reading it back should round-trip the same array.